Our ScrollView-friendly grid widget in com.hz.amk.widget has a misspelled class name, "Gard" where "Grid" is meant. Every screen that uses it repeats the typo: the mall page, both recharge screens, the product-details dialog, and the generated view binder. That makes the widget hard to find and confusing to read. Please give the class its correct name everywhere, with no change in behaviour.

GardViewForScrollView is a thin GridView subclass meant to fix the ScrollView/GridView conflict. Its name is simply a typo. MallActivity binds three fields to it (calculateGv, valuableGv, typeGv) through @Bind. RechargeActivity and RechargePackageActivity each bind a gv field, MallDetailsActivity looks up dialog_lv with findViewById, and the generated RechargeActivity$$ViewBinder imports it. I'm renaming the class and its three constructors to GridViewForScrollView, which also means renaming the source file, and updating every import and field type to match. Keeping the old name as a deprecated alias would only keep the confusion alive, and no external code depends on it, so a plain rename is cleaner.

The risky part is layout XML. Custom views are declared there by fully qualified class name, and a stale reference compiles fine but fails at inflation with a ClassNotFound-style error. I still need to search the layouts for every use of the old name, because none of those files have been checked yet. The generated binder should be regenerated rather than hand-edited. A check worth keeping is that MallActivity and the recharge screens still inflate and show their grids at full height inside the scroll view.